When Dart calls a method name the Android plug-in doesn't recognise, the call never completes, so the caller waits forever. Unknown methods should be answered as not implemented, as Flutter expects. The test helper should report that outcome, so tests can pin it down.

The plug-in's onMethodCall has a switch with no default, so an unknown method name never touches the result. In the test helper, Engine.call passes a lambda as the MethodChannel.Result and polls for up to five seconds. An unanswered call currently comes back as "no result". Once the plug-in answers unknown methods with result.notImplemented(), that lambda no longer fits. It only covers success, and I need notImplemented to be visible to the caller.

So I'm replacing the lambda with an anonymous MethodChannel.Result. Its success keeps the existing main-looper check, so replies made off the main thread still read "replied off the main thread". Its notImplemented routes through success("not implemented"), which applies the same thread check to it. I leave error unoverridden for now, and I should check whether the interface still requires it. The helper's doc comment gains a line about unknown methods. The unknownMethod assertion in the test should now expect "not implemented" instead of "no result".